The study test only checks that a free set opens from its home tile and from its deck card. The home screen can also show a carousel that lists the same sets, and nothing proves that a free set's card in that carousel opens the set too. The test should run against home content that includes such a carousel. It should then confirm that The Heart's carousel card opens the same seven questions as the other two entry points.

Right now the test class starts its backend with a bare BackendServer.start(0). So home renders whatever the default sample content holds, which is the tiles and the deck. The test clicks the first and second "The Heart" views and checks each opens "Question 1 of 7", then goes on to the premium Lungs check. To cover the carousel I need the server to serve content that includes a carousel widget. AppHost.sampleContentWith appears to build that from a carousel-content.json resource next to this test class, and AppHost.startServer serves it. I'm passing 1812 along, and I'm not sure what that value means. I need to look at sampleContentWith before relying on it.

clickNth picks by index, so the on-screen order matters. If the carousel lands between the tiles and the deck, index 1 would no longer be the deck card and the existing assertion would quietly test the wrong thing. To prevent that, I take the first dashboard's app_dashboards_dashboard_widgets array and set "order" to 9 on its last entry. I'm assuming that entry is the carousel. That keeps tiles at 0, deck at 1 and carousel at 2. I still need to check that 9 really sorts after the other widgets' order values. Then I add a third click, at index 2, with the same seven-question assertion. I leave the premium-locked part alone, though the Lungs may now also show up in the carousel, so its assertions are worth a recheck.